Dash styles and gradient definitions for drawing shapes are currently registered together with unrelated styles, so the export mixes them with other entries instead of keeping them apart. Each kind should be collected on its own, so dashes come out as stroke-dash definitions and gradients as gradient definitions in styles.xml. Shape indices should also stop depending on unrelated style counts.

Right now GraphicStyleWriter puts a shape's dash into context.getStyles(), using a find by name to skip duplicates. It puts a named gradient (G plus the counter) into context.getDrawingStyles(). Shape elements also take their index from getStyles().nextIndex(), so every unrelated style added to that shared registry moves the number. Because the registries mix different kinds, the writer for styles.xml cannot emit draw:stroke-dash and draw:gradient elements cleanly. The numbering of dashes is also tied to whatever else happens to be registered.

ExportContext now holds separate registries for stroke dashes, gradients and markers. I'll send dashes and gradients to their own registry, keeping the by-name dedup for dashes. For shapes, the index becomes the current size of the dash registry, so it counts only dashes. Whether the index is read before or after the dash is added still needs a look. The markers registry isn't used here yet. Whatever writes styles.xml probably needs to iterate these registries through size() and get(). A test should check that two shapes with the same dash name produce one stroke-dash, that gradients appear as gradient entries, and that neither shows up among ordinary styles.